When Wi-Fi is switched off and the user taps the button to connect to a night vision device, nothing useful happens, because no scan can run. Tapping connect should turn Wi-Fi on. Once Wi-Fi reports it is enabled, the app should go on to find and join the device in range.

The night vision tab's connect action, wired to the view id connect_wifi_deveice (the odd spelling is the real id), probably starts a Wi-Fi scan and then joins a single matching HDAV_ network. That flow probably assumes Wi-Fi is already on. With Wi-Fi disabled, the scan would return nothing and the user would be stuck. The fix needs two steps. On click, enable Wi-Fi if it is off. Then wait for a WIFI_STATE_CHANGED_ACTION broadcast whose EXTRA_WIFI_STATE is WIFI_STATE_ENABLED, and only then scan and connect. Scanning straight after calling setWifiEnabled is likely to race the radio, so it is better to wait for the state broadcast than to scan at once.

The test should pin down both steps. First, set Wi-Fi to disabled and put "HDAV_1a2b3c4d" in range. After the click, assert that isWifiEnabled is true. Then send the enabled-state broadcast and assert that the joined network is "\"HDAV_1a2b3c4d\"", quoted as Android stores SSIDs. The case where Wi-Fi is already on, and the prompt when several devices are in range, should keep working as before.